In the content-alliance module, the local variable holding the Kuaishou load manager is named `mLoadManager`. That `m` prefix is meant for member fields, so the local looks like class state. It should get an ordinary local-variable name so the code reads honestly, with no change in behavior.

Inside QfqKsContentAllianceModule, the setup code builds a KsScene from ksContentId and fetches the load manager from KsAdSDK.getLoadManager(). It returns early if that manager is null, then assigns mKsContentPage from loadContentPage and returns early again if the page is null. The local is called mLoadManager. The prefix suggests a field and sits right next to the real field mKsContentPage, so a reader could wrongly assume the manager is cached on the instance. I am renaming it to loadManager. I am keeping it as a local rather than promoting it to a field, because nothing uses it outside this block.

The rename covers the declaration, the null check and the loadContentPage call, and nothing else. Both early returns and the page null check stay as they are, so a missing manager or page still leaves mKsContentPage unset. The other files get similar naming fixes: contentView, dialogInterface, and isPreload in onModuleSelected. That last one is a parameter rename I should check against the base class's meaning. Behavior is unchanged, so compiling and the existing tab-loading path are enough to check.